AnimatorEventOnSubscribe clears the animator's listener on unsubscribe through its own anonymous OnUnsubscribedCallback from the base anim utilities. I want it to use the project's shared unsubscribe-cleanup mechanism instead, so cleanup is written the same way everywhere and this class drops that helper.

Today the OnSubscribe sets a listener on a ViewPropertyAnimator and turns its callbacks into AnimationEvent emissions. It then adds an anonymous OnUnsubscribedCallback whose onUnsubscribe calls animator.setListener(null), so a dead subscriber receives no further events. That behaviour is right. The problem is that every such class repeats the anonymous-subclass boilerplate and depends on the base-package callback type. I will keep exactly the same release action, clearing the listener, but pass it as a short lambda to the shared callback. I will also pass the owning OnSubscribe, so the callback knows where it came from. The import of OnUnsubscribedCallback then goes away.

Two things still need a look. The module has to accept lambdas, and other users of OnUnsubscribedCallback must keep compiling. A test should subscribe, check that animation events arrive, then unsubscribe and verify that the animator's listener is null, so nothing is emitted afterwards.